Opening a campaign-option link that has no "id" query parameter, or whose id is not a whole number, crashes the screen. Such links should not take the app down. The screen should open with the announcement id left at its default of 0, while valid links keep working as before.

Right now, when the intent action is ACTION_VIEW, CampaignOptionActivity reads the "id" query parameter and passes it to Integer.parseInt wrapped in Objects.requireNonNull. A missing parameter throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Both are uncaught in onCreate, so one bad link is enough to crash the activity. I want a malformed link to leave announcementId at the 0 that the code already treats as its fallback.

Integer.parseInt(null) itself throws NumberFormatException, so I can drop requireNonNull and catch that single exception. This one catch covers both the missing and the malformed case, and I don't need a separate null check. The Objects import then goes unused, so I remove it. I still need to check how the API call and the grid behave when the id is 0, probably an empty or error result rather than a crash. A test should cover a link with no id, one with a non-integer id, and one with a valid integer id. The first two should give 0 and no crash, and the last should parse normally.